The alarm tutorial preference provider still uses the old provider interface and the old preference wrapper types. Other providers already expose their flags through the common provider abstraction and holder. Align this one so that the dependency graph wires and types it the same way as its siblings.

Today AlarmTutorialProvider implements Factory and takes a Factory of KeyValueStore. In get() it reads the boolean "alarm_tutorial_completed_once" with a default of FALSE, stores the result as a raw Preference, and wraps it in a new PreferenceWrapper on every call. The glucose tutorial provider is moving to Provider2 and BooleanPreference<Boolean>, and already returns a PreferenceHolder. This class should follow the same shape, because the component is probably going to hand it a Provider2 and expect a PreferenceHolder.

I am keeping the behaviour the same: one key, a FALSE default so the tutorial stays incomplete until true is written, and a fresh holder on each get(). Only the types change. I could leave this class on Factory and adapt it at the wiring site, but the sibling providers point toward a single interface. I still need to check that KeyValueStore.getBoolean returns something assignable to BooleanPreference<Boolean>, and that the component and every consumer of PreferenceWrapper are updated. A test should confirm the key, the FALSE default, and that each call returns a new PreferenceHolder.